The stock-check menu bean and several sibling beans can only be built from an org.json type called `b`, whose methods have single-letter names (`j`, `h`, `d`). Code that already has a standard `org.json.JSONObject` from a server response cannot pass it to these constructors, and the parsing code is hard to read or maintain. The beans should accept a `JSONObject` directly and read each key with the usual JSONObject accessors, while still filling in the same fields as today.

Right now `CheckStockMenuBean(b)` forwards to `constructJson(b)`. That method returns early on null, then reads `id`, `memo`, `product`, `number`, `checkNum` and `margin` in that order inside one try block. Each key is read only when `j(key)` is false, using `d` for the int id and `h` for the strings. What `b` is and why its methods have these names is unclear. From the way they are used, `j` appears to be a null-or-missing check, `h` a string getter and `d` an int getter. That matches `isNull`, `getString` and `getInt` on `JSONObject`, so I switch the parameter type and map each call one to one.

I keep the key order, the single try/catch and the `printStackTrace` handling as they are. The only intended change is the type and the accessors, so that any difference in behaviour can come only from those. `id` here is still read directly with `getInt`, with no empty-string guard, unlike the beans that check the value with `TextUtils.isEmpty` first. The comment above it still says `d`, so it needs updating to `getInt`. `WebOnlineBean`, `CommisionSchemeDetailBean`, `CardItemAssortmentBean` and `CommisionItemBean` need the same swap, including their imports. Every caller that builds these beans from a `b` still needs a look so it passes a `JSONObject` instead.

A test should build the bean from a `JSONObject` with every key set and check each field. It should also check that a key holding JSON null, or a missing key, leaves that field at its default. Finally, a non-numeric `id` should make `getInt` throw, and the test should pin down that construction still succeeds and that the fields after `id` stay null.